Null-safe equality checks across the codebase go through a project-local helper, `ComposeWidgets.objectsEqual`, instead of the standard library. This adds an unnecessary dependency on a UI-widgets class for plain object comparison and hides intent. Every such comparison should use standard Java equality semantics, with no change in behaviour.

In SnapshotStateList, the bulk operations (appendAll, subrange clear and removeMatching) build a new persistent list. Each compares it with the old one via `ComposeWidgets.objectsEqual`, and they return early (false, or just return) when nothing changed. The same helper is used elsewhere: key-hash checks in node setup, modifier diffing, chip selection, filter strings, map-entry equality and a Looper check. All it does is a null-tolerant equals, which `java.util.Objects.equals` already provides. Keeping a widget class as the home for a general utility couples unrelated code to it.

I'll swap each call site to `Objects.equals` and add the `java.util.Objects` import where it's missing. Argument order stays as it is. The important edge cases are one or both sides being null, as with `rememberedValue()` or a missing text style, and identity-equal persistent lists. I still need to confirm that the helper has exactly `Objects.equals` semantics, probably reference-or-both-null, then `equals`. After all callers are migrated, I can check whether `objectsEqual` is unused. Tests should pin down the early-return paths in SnapshotStateList and the null comparisons.